The Dagger-style factories in package dark perform their null check on module results through a helper class called Preconditions3, not through the standard dagger.internal.Preconditions. The factories should rely on the standard Dagger utility so they behave like ordinary generated code and no longer depend on the odd helper. That dependency makes the code harder to read and keeps the helper's duplicate implementation around.

TransportDropOffDependenciesFactory passes the result of instance.provideTransportDependencies, called with its forty dependencies, to Preconditions3.checkNotNull together with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories in the package do the same: ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory, ChallengeFieldFactory and others. It is unclear why the helper is named Preconditions3. Dagger already ships dagger.internal.Preconditions, whose checkNotNull takes a value and a message and returns the value. So I can swap the class name at each call site and keep the argument lists and message text exactly as they are. Redirecting Preconditions3 to delegate elsewhere would be the alternative, but that keeps the indirection I am trying to remove.

In this file the edit is to import dagger.internal.Preconditions and change the call. I am also adding the javax.inject.Provider import so this file follows the same header as the other factories. Still to check: the call must keep its return type, and the cast in UlyssesContextDeviceInfoFactory should stay. Whether Preconditions3 has remaining users, and whether its class can then be deleted, still needs a look. A test should confirm two things: a non-null module result is returned unchanged, and a null result throws a NullPointerException carrying that same message.